In the gradient classes, the field that holds the style (1 to 6) is named `variant`, while `getVariant()` refers to something else. The `paintStyle` parameter in the sunset gradients carries the same misleading name. Please name these consistently with the getters so readers stop confusing style and variant.

Today the base `Gradient` keeps the style in a protected field called `variant`. `getStyle()` returns it and `setStyle` writes it. `paint` passes it as the third argument of `paintStyle`. The subclasses `LateSunsetGradient` and `EarlySunsetGradient` override `paint` the same way. Their `paintStyle` signature names that third parameter `variant` and documents it as "unused by this style". That is confusing, because `getVariant()` exists separately and the field's own comment already calls it the style. I'll rename the field to `style` and update `getStyle`, `setStyle` and both `paint` overrides.

In `setStyle` the parameter is already called `style`, so the assignment has to become `this.style = style`. Otherwise the field would be shadowed and never set. In the sunset classes I'll rename the `paintStyle` parameter and fix its javadoc to say it is unused by this gradient.

The field is protected, so any other subclass that reads `variant` still needs a look. `getVariant` should probably be checked too. A test should pin down two things. First, `setStyle` followed by `getStyle` round-trips the value. Second, `paint` still forwards the style and direction to `paintStyle` unchanged.